When a request for this list screen fails, the pull-to-refresh or load-more indicator keeps spinning indefinitely. The page counter also stays advanced, so the next load-more skips a page. After a failure, the indicator should stop, and a retry should fetch the same page again.

The screen uses a SmartRefreshLayout with an OnLoadMoreListener, and it tracks paging with currPage. The activity probably implements a view interface with a getError(Throwable) callback, and that callback is not handled here, so a network error never reaches refreshLayout. The spinner stays up. Since currPage was already advanced before the request, a later load-more would ask for the next page and leave a gap. I'll override getError. If currPage > 1 and the layout's state is RefreshState.Loading, I decrement currPage and call finishLoadMore(false). In every other case I call finishRefresh(false).

I check the layout state rather than just currPage. A pull-to-refresh can happen while currPage is still above 1 if refresh resets the counter only on success, and in that case I must not roll the counter back. That reset behaviour still needs a look. The other case is an error that comes from some other request while no refresh is running, and finishRefresh(false) should be harmless then. A test should show that a failed load-more restores currPage and stops the footer, and that a failed refresh stops the header and leaves currPage alone.